The headless actor tests only cover level 1's wolf and level 2's bee. The shipped levels now also hold a scarecrow and a trap on level 2, and in the forest (map 61) a penned fiend, a boss, a turret and a robot. None of these is checked, so a broken foe kind would go unnoticed. The skill shortcut test also never checks that a second press during the rest time is refused and costs no mana. I want each shipped foe's defining behaviour covered against the real MIDlet. The death check must also keep working once the hero has left level 2.

Today the class walks through level 1's wolf and level 2's bee, then kills the hero near the bee to reach the game-over panel. The skill test casts from slot 0 and checks the mana drop. It checks the cooldown only when `ConfigLoader.getSkillStats(12)[2] > 0`, and it never tries a second press while the shortcut rests. There is also a mount test, `e_theMountCrossesWallsAndIsLeftOnlyOnFreeGround`, which pokes `EventManager.systemIntValues[0]` to unlock the mount. The story work elsewhere now drives that value through real quests. I am dropping the mount test from this class; whether it belongs in another test still needs a look.

For the skill, I make the cooldown assertion unconditional. Then I wait until the hero is out of the cast actions (state 9 to 11) and press '1' again. The hero must not enter those states, and current mana must not fall below what it was. That pins down that a resting shortcut is refused and costs nothing.

The tests are name-ordered and share one running game, so I add `g1` to `g6` after the renamed `g0` bee test. While still on level 2, the scarecrow (41) must keep its anchorX for a second, stay below state 12, and give experience or a level when killed. The trap (40) must leave a healed hero untouched 40 pixels away. When stepped on, it must reach state 12 and draw life, and it must stay at x 200. Then I travel to map 61. The penned fiend (33) must move its anchorY up toward a hero standing at y 200, then cast once the hero is near. The boss (30) must reach a strike state (12 to 14) and also cast. The turret (32) must put a projectile into the spirits' `projectiles` vector and never leave 240, 200. The robot (31) is set just under half its life and must switch its player to jiqiren2_68.ani while `aniName` stays jiqiren1_68.ani. During the switch the robot briefly has no player, so I read its name through a small helper that tolerates null.

Casting is timing-dependent, so I use a `casts` helper. It polls for states 9 to 11 over up to 300 steps of 20 ms and re-heals the hero on every step. Otherwise the boss or fiend could kill the hero before the spell shows up, and the test would fail for the wrong reason. The boss strike loop heals the same way for the same reason.

The death test can no longer stand near the bee, because the hero is in the forest by then. I stand the hero by the boss, drop the hero's life to 1, and wait for mode 20. `standBy` and `kill` move into the shared harness next to a new `travel` helper. The story tests need the same way to face, fight and reach levels, so the private copies here go away.

Edge cases: `standBy` revives a dead foe by pushing its `stateTimer` forward, which matters because the death test reuses the boss after `g4`. The trap's position checks rely on its anchor point, so I offset the hero by a few pixels to land on it. Coordinates like 216, 312 for the forest's travel area come from the shipped map, and they will need updating if the map moves.